The password text dialog binding only lets callers set the password. The message and hint shown in the dialog cannot be set, either directly or through the generic variable mechanism. Callers need to supply both so the dialog shows the right prompt and input hint.

PasswordTextDialogBindingImpl already has a password setter that stores the value, sets a dirty bit, notifies the property change and asks for a rebind. The class has mMessage and mHint fields, but nothing assigns them. There is also no setVariable override, so a caller passing variable ids through the generic binding API probably falls through to the base behaviour and the value is never applied. I'll add setMessage and setHint, shaped like the password setter. Message gets dirty bit 0x2 and hint gets 0x4, so each invalidates its own bindings, and each notifies its BR id: 21 for message, 15 for hint.

setVariable maps id 26 to password, 21 to message and 15 to hint, and returns false for any other id so callers can tell the variable was not handled. I'll use direct setters rather than setting fields through reflection, to keep the same change notification as the password path. I still need to check that executeBindings reads mMessage and mHint under those dirty bits. Otherwise the values will be stored but never shown.

Tests should check the following. Each known id returns true and the matching value reaches its field. An unknown id returns false. A null message or hint is accepted.